The model classes import their JSON mapping annotations from an `unnamed` package, under several naming schemes (JsonExpose/JsonField, Expose/SerializedName, JsonExposed/JsonName). They should use Gson's standard annotations consistently, so that Gson actually honours the explicit keys and exposure markers when these models are parsed.

Right now ChatBaseModel marks iGroupChatId, message, groupData and isChatAllow with JsonExpose plus JsonField. rideData has only JsonField. All of these come from the `unnamed` package. Other models use the same package with different names. Some use Expose/SerializedName, and the LinkedIn UserProfileResponse uses JsonExposed/JsonName. The app probably parses these with Gson. Gson only honours its own com.google.gson.annotations types, so keys like "group_data" and "ride_data" would not map to groupData and rideData. Exposure filtering would not apply either. The fix is to swap each annotation for Expose and SerializedName and keep every key value as it is. Creating a local set of annotations is not the way, because Gson would still ignore them.

I keep the current pattern in which rideData carries no Expose. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, that field will now be skipped, so I still need to look at how Gson is set up. Every model that imports from `unnamed` has to change together. A test should deserialize sample JSON and check that group_data, ride_data and isChatAllow fill the matching fields.